The method in SettingsFragment that builds the Bible choice entries is hard to read. Its locals have meaningless names such as string, strArr, strArr2, str3 and split5, so it is unclear which array holds the display labels and which holds the codes. It is also unclear which string is the stored "code|title" list. That makes the two loops easy to break when someone edits them, because they must stay in step. I want the method to read clearly, with names that say what each value is, and with exactly the same result as today.

The method reads the "ncostlThree" preference, a ";"-separated list of "code|title" items, and calls cleanOldBibleFiles. It then works out a size. That size is the number of local Bible files plus the listed codes that have neither a realm nor a zip file under the storage path. It fills two CharSequence arrays of that size: one of display strings like "code | title" and one of bare codes. It returns both in an Object array, or null when size is 0. The logic is fine as far as this task goes. The problem is that every local is named after its type or after the call that made it, so a reader has to trace each one back to learn what it is.

The risk is concrete. The comment already warns that the filling loop must use the same realm and zip test as the counting loop, or i runs past size. With names like str, str3 and split5, it is hard to see that both loops test the same code against the same two extensions. It is also hard to tell strArr from strArr2 at the return. I want a reader to see at a glance that one array is labels and the other is values.

So this is a rename only. The preference string becomes listedBibles and each item becomes entry. The part before "|" becomes code in both listed-entry loops, and in the file loop the second-to-last dot part of the name becomes code. The file name pieces become nameParts, and the pieces of the title read from the file become titleParts. The split pieces of a listed entry become parts, and the composed display string becomes label. The two result arrays become labels and values. Reusing the name code in separate loop scopes is legal in Java, since each is declared inside its own block. It also makes the parallel between the counting test and the filling test obvious. I am not pulling the shared realm/zip test into a helper or merging the loops. That would change structure and invite behaviour drift, and the goal here is readability with no change in output.

Nothing about control flow changes. Every condition stays the same, including the nameParts.length > 1 and titleParts.length > 1 checks, the txt-existence check that decides whether a label is set, and the point where i advances. The only textual choice is to keep values[i] = parts[0] rather than switching to code. They are the same string, and I want each line to map one-to-one onto what it replaces. The existing comments still describe the code correctly and need no edits beyond reading well against the new names.

No other file should need to change, since only locals are renamed. The returned structure, an Object array holding the labels array first and the values array second, stays the same for callers.

A test should pin the output so the rename is provably behaviour-neutral. The comment's example works well: two local files plus "aa|A;bb|B" where only aa has a realm or zip file. That should give size 3, with the two file entries followed by "bb | B" as label and "bb" as value. It should also pin that an empty preference with no files returns null. It should check that a listed code whose txt file exists gets a value but no label.